Listeners and fragments currently reach their views through a per-fragment cached-view lookup (findCachedView / getCachedView). That hand-kept cache is fragile and can go stale when a fragment's view is recreated. Listeners should look views up directly on the fragment's current view hierarchy, and behaviour should stay the same.

In onOffsetChanged, ForumAppBarOffsetListener pulls the SwipeRefreshLayout from fragment.findCachedView(ViewIds.refreshLayoutView). It null-checks the result and enables refresh only when the app bar offset i is >= 0. The cache is a map the fragment keeps itself. If the fragment's view is torn down and rebuilt and the map is not cleared, it can hand back a detached view. Going through requireView().findViewById uses the live hierarchy and fails clearly if no view exists, instead of giving back a stale or null entry.

I'll call requireView().findViewById(ViewIds.refreshLayoutView) and keep the existing cast, the null check and the i >= 0 logic. The same swap applies to the other listeners that use findCachedView or getCachedView: the board tag and page listeners, the home tab listener and the person page listener. The view model accessors in the home listener move to getters as well. Once nothing calls the cache helpers they can probably go, but the fragments still need checking. A test should confirm that refresh is enabled at offset 0, disabled at negative offsets, and that the lookup works after the view is recreated.